The exit confirmation dialog on the main menu stays on screen when the activity is paused and then resumed. It should be dismissed on pause, and a later back press should ask again. This way a user returning to the app is not met by a stale prompt.

Today the menu test covers this flow: back press shows the exit dialog, cancel hides it and the activity is not finishing, and a second back press shows the dialog again before the positive button finishes. Nothing yet checks what happens to the dialog across a pause. The activity probably keeps the dialog showing through onPause, so it is still up on resume. I want the menu activity to dismiss it when it pauses and leave it able to show again, the same way cancel re-arms it. I don't want to just recreate the dialog on every back press, because the test holds one reference to the exit dialog and expects that same instance to show again.

In the test I add a back press, assert the dialog shows, run pause then resume on the controller, and assert it is hidden. The existing back press then checks that it can still open, and the existing positive click checks that it finishes. The J1 comment needs updating. In parallel, the game activity should end its timer threads on destroy. Its test records the threads that exist before it starts, then joins any new "Timer-" threads and asserts they are no longer alive.